The bottom-sheet menu code refers to the sheet builder and its item-click listener through the unclear names `a_2` and `g_2` from `d.o.d.a.a`. This makes order, position and funds menus hard to read. It should use the library's real, descriptive type names instead.

Right now OrderMenuListener takes its sheet as an `a_2` and implements `g_2`, imported from `d.o.d.a` and `d.o.d.a.a` respectively. The same two names appear across the app: OrdersFragment, ContactUsActivity, FundsAdapter.ViewHolder, and the various click listeners that build the themed sheet with `R.style.AppTheme_BottomSheetDialog_Custom`. Nobody reading these classes can tell that `a_2` is the bottom sheet builder or that `g_2` is its item-click callback. I'm swapping in `BottomSheetBuilder` and `BottomSheetItemClickListener` from the rubensousa bottomsheetbuilder package. That only changes imports and type references; behaviour should stay the same.

The member names `a`, `b` and `n` are still short, and the overrides are still `a(item)`. I'm leaving those alone, because renaming them depends on what the library exposes, and I still need to check that. Every file that mentions `a_2` or `g_2` has to move together, or the build breaks. There's no new logic to pin down, so a clean compile and a check that menus still open and dispatch clicks are enough.